UserForgetPwdPreference reads its parent preference's internals directly, taking the context from the field c_4 and assigning the layout through A0. These fields have unclear names. The preference should use the public Preference API for both, so it is readable and does not break when the base class changes.

Both constructors do the same two things after calling super. Each pulls the "forget password" string through c_4.getResources() and stores the layout id by writing straight into A0. Neither field name says what it holds. Code that depends on them is fragile and hard to read. The base class already provides getContext() and setLayoutResource(), and those are the intended way to reach the same state. Other preferences in this module are moving the same way: they now use setLayoutResource for A0, setWidgetLayoutResource for B0, and getContext() for c_4. This class should match them rather than keep its own variant.

Order matters here. The layout has to be set after super, so that it overrides whatever the parent constructor chose, and these calls keep that order. The string is still resolved once per construction, so the existing note about locale changes still holds. setLayoutResource may have side effects beyond a plain field write, such as marking the preference as having a custom layout. A test should inflate the preference from XML using both constructors. It should then check that the forget-password layout is used and that the text matches the current locale's resource.